The MVPD live stream is identified by the literal content id 1641153, and that number is repeated across the player, schedule, bottom bar, "more" screen, token logic and the more-videos view. The channel id 893 is hard-coded too. A change to either id means hunting down every copy, and a missed one silently breaks MVPD handling in that spot. Both ids should be defined once and used everywhere.

In MoreVideosView, isMVPDStream is computed by comparing currentContent?.id with the literal 1641153. The same number appears where StartPlayerAction is emitted (bottom bar, schedule EPG item, startMvpdPage), in the token use case's overlay flags, in the controls overlay logo check and in TCHPlayerActivity. The activity also calls getEpgChannel with a bare 893. The problem is duplication, not wrong behaviour. I'll add a shared TCHConstants object holding MVPD_STREAM_ID and MVPD_CHANNEL_ID and point every site at it. I'm not adding a helper such as isMvpd(content), because the call sites compare different things (a content id, an int read from the store, and a contentId argument), and some sites emit the id rather than test it.

The null case in this file stays as it is. A null currentContent still compares unequal, so the view falls back to the paged list. While I'm in the controls overlay I'll rename videoIDTest to isMvpdStream. The constant must keep the value 1641153 exactly. A small test should assert both constant values and check that isMVPDStream is true only for that id and false for null.